In the user timeline, the friends section's "show all friends" button keeps old click subscriptions alive whenever the Epoxy model is rebound or unbound. Because of this, one tap can call onShowAllFriends more than once, and subscriptions pile up until the shared dispose bag is cleared. Each bind should leave exactly one live click handler on the button. That handler should stop when the view is unbound, so a tap opens the full friends list once.

Right now, bind subscribes to holder.button_show_all_friends.clicks() with a one-second throttleFirst and hands the Disposable to the shared bag through disposedBy. Nothing disposes the subscription before the next bind or when the view is unbound. Epoxy rebinds models and recycles holders, so each bind adds another live subscription, and all of them stay alive until the bag is cleared. The throttle only collapses taps within a single subscription, so it does not stop several subscriptions from each firing onShowAllFriends.

I'll keep the Disposable in a field on the model. At the start of bind I dispose it and null it, so nothing old survives. The early dispose matters for an empty userRelationModel, where no new subscription is made. I'll also override unbind to dispose and null it before calling super. I still register the new Disposable with the bag, so clearing the bag tears it down too. Disposing an already-disposed Disposable does nothing, so the overlap is harmless. Relying only on the bag doesn't fit, because its lifetime is probably longer than a single bind. A test should bind the same model twice and check that one click calls onShowAllFriends exactly once. It should also check that a click after unbind calls nothing, and that a bind with an empty list does not fire a handler left over from an earlier bind.